The SpO2 zones card fills its average, max and min text views and then finds its pie chart through its own "set value, return next view" helper. Workout rows do the same job with a different duplicate helper. One shared helper should serve all these screens, so the value-to-view pairing behaves the same everywhere.

Right now Spo2ZonesUpdater chains three calls to ViewValueHelper.setValueAndFindView. spo2Avg goes into the avg view, which returns the max view. spo2Max goes into that and returns the min view. spo2Min goes into that and returns the view that is cast to PieChart. The workout row in TaskRunnable8 does the same thing through TextViewChain.setTextAndFind. Helpers this alike tend to drift apart, so I'm moving every caller to BundleFactory.findDistanceView. That method takes the same arguments (value, target view, root, next id) and returns the next view. Because the call shape does not change, each value stays paired with its view.

Before switching, I need to confirm that findDistanceView writes the value the same way the old helper did. Its name suggests distance handling, so it may format differently. I also need to confirm it returns a plain View, so the PieChart cast on the last call still works. The other callers of the old helpers need migrating too. Once none are left, ViewValueHelper and TextViewChain can probably be deleted, but that still needs a look. A test should check that avg, max and min land in their own views, that the chart receives pieData, and that highlightValues(null) still clears the selected slice.